The edit screen code is hard to follow because many names say the wrong thing. The effect list adapter is called a task, and a field holding a masked effect image is called a text bitmap. A field that stores the selected effect position is called an intensity, and a Context field is named frameCount. Elsewhere there are parameters like s, i, i2 and z, and locals like manager34 and txt_title1. I want these renamed to match what they actually hold, with the comments updated to match, so the screen is easier to maintain. Behaviour must not change.

Right now the editing activity works, but its names mislead anyone reading it. The field effectTask holds an instance of the library type e, and it is passed to effectRecycler.setAdapter, so it is an adapter, not a task. The field textBitmap has nothing to do with text. In applyEffect it receives the result of createMaskedBitmap for the selected shape after the effect runs, and it is nulled afterwards. The field effectIntensity is set from the e.b callback's position argument, so it records which effect is selected, not how strong it is. FrameAdapter has a Context field named frameCount, which invites someone to treat it as a number.

Much of the rest is the same problem at smaller scale. The three horizontal LinearLayoutManagers are called layoutManager, layoutManager1 and manager34, although each belongs to a particular recycler. addSmileySticker takes (s, i) and stores the resource in num. addTextSticker takes seven positional parameters named s, i, i2, i3, z, i4 and z2, and its Javadoc has to decode them letter by letter. ShapeAdapter's constructor takes getcontext and getshapes. setFrameImage takes getFrameIndex. In both the effect callback and ShapeAdapter's click handler, a local named getSelectedId holds the result of calling getSelectedId(). That compiles, but it reads as if the method were being shadowed.

My plan is a pure rename, with no behaviour change. Each name will describe its role: effectAdapter, effectMaskedBitmap, selectedEffectPosition, and shape/frame/effect layout managers. The callback's int becomes effectIndex, and the per-shape id becomes selectedShapeId. The sticker helper gets category, position and stickerId. The text sticker parameters become text, textColor, typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled. The adapter constructors take context, plus shapes or frames. I am leaving the library types e, e.a, e.b and the a(...) methods on EffectFragment alone. Their names are unclear, but they belong to the library and I cannot rename them from here. I am also keeping the literal 33 bound and the comparison effectIndex <= 33 exactly as they are.

The comments have to move with the names, or they become wrong. The setFrameImage Javadoc refers to its parameter by name. The addTextSticker Javadoc is built around i2, i3 and z, and it can be shorter once the parameters describe themselves. The comment above the effect threshold mentions i. The ordering comment in the bitmap-loading path says applyEffect creates effectTask and that effectTask stays unset when originalBitmap is null. That comment should now say effectAdapter.

The main risk is a missed reference. The fields are package-private, not private, so I still need to check that no other class in the package reads effectTask, textBitmap, effectIntensity or FrameAdapter.frameCount before I rename them. Inside FrameAdapter, onBindViewHolder or onCreateViewHolder may use frameCount, and that needs a look as well. When renaming the ShapeAdapter constructor parameters to context and shapes, the assignments must keep the this. qualifier, or the parameters will assign to themselves and the fields will stay null. For the local rename from getSelectedId to selectedShapeId, every comparison inside the loop has to change too, not just the declaration.

No new test is strictly needed, because there is no new behaviour. If I add anything, it should pin down that behaviour is unchanged. Picking an effect on a selected shape should still apply it for indices up to 33 and restore the original above that. Adding a text sticker should still apply the chosen color, font, pattern and shader. Adding a smiley sticker from each category should still resolve the same drawable. A clean compile plus a manual pass over the effect, frame, shape and sticker menus covers most of it.